The ProView keys screen decides whether to label the installer and Altera keys as default or custom by reading a stored flag on ProviewKey. That flag can drift from the actual value. The label should instead reflect whether the key currently equals its default.

Right now DefaultKeysFragment, in showInstallerKey and showAlteraKey, fills the text field with currentKey.value. It then reads currentKey.isDefaultValue as a property to choose between the "default" and "not default" helper strings. Because that is stored state, a key whose value is later set back to, or away from, the default can keep a stale flag, and the helper text then says the wrong thing. I'm changing ProviewKey so that isDefaultValue() is a function that works out the answer on each call. The fragment's two call sites have to switch from property access to a call. The logic that picks between the two string resources stays the same.

Elsewhere, ProviewKey itself changes. Anything else that reads or builds it with the old property, probably the presenter and the persistence code, needs a look. A unit test on ProviewKey should pin down three cases: isDefaultValue() is true when the value equals the default, false for a custom value, and true again after a custom value is reset to the default.